In the Robolectric Unity example test, the alarm service is fetched and cast to AlarmManager twice: once to get its shadow and again inside the restart loop to cancel each scheduled alarm. The repetition makes the test noisier than it needs to be. I'd like the test to fetch the manager once and reuse it, with behaviour unchanged.

Today `run()` builds the activity, takes `UnityPlayer.currentActivity` as `game`, and passes a freshly cast `game.getSystemService(Context.ALARM_SERVICE)` to `shadowOf` to get the `ShadowAlarmManager`. Later, in the "-- restart --" section, it loops over `alarms.getScheduledAlarms()` and repeats the same lookup and cast for every alarm so it can call `cancel(alarm.operation)`. That duplicated expression is the only thing to fix.

I'll add an `AlarmManager` field next to `alarms`, set it once in `run()` right after `game` is known, build the shadow from it, and use it in the cancel loop. A local variable would also do. I prefer a field because `game` and `alarms` are already fields, and code elsewhere in the class may probably want the manager too. Reuse should be safe, since the activity does not change between setup and restart. This is probably the same instance that `getSystemService` returns each time, though that is worth confirming. The existing test run stays the check: the restart should still cancel every scheduled alarm before the boot broadcast.